Pocoyo currently spawns at night in whatever dimension the player happens to be in, including the Nether. That makes no sense for an event tied to the day/night cycle, and it lets him turn up in places where he clearly doesn't belong. The nightly spawn should happen only in the Overworld. A night spent in another dimension should produce no spawn. Overworld behaviour should stay as it is: one spawn per night, in the same ring around the player.

The spawner checks that it runs on a `ServerLevel` before going ahead with the nightly spawn. It never looks at which dimension that level is, so any server level with a night passes the guard. I want to add the dimension test to that same early return, so it now requires `level.dimension()` to be `Level.OVERWORLD`. That keeps the timing and placement logic unchanged. I could instead key it off sky light or a "natural" dimension property, and that would let modded dimensions with a sky through. But the request is specifically "Overworld only", and an explicit key comparison is easier to reason about and to test.

The spawning test already loops over nights, collects every `PocoyoEntity` seen near the origin and counts them after each night. I plan to run it for three nights and put the test level in `Level.NETHER` for the first night and in the Overworld for the rest. The cumulative count should then be `night - 1` instead of `night`. That shows the Nether night adds nothing and each Overworld night still adds exactly one. For this, the test level's `dimension` has to be a field the test can assign. The per-tick assertion that new entities only appear while `level.isNight()` should still hold. The final loop still pins position: y of 64.0 and a horizontal distance within 1.5 of 65.0, which confirms the dimension guard doesn't disturb placement.

The registration test also loses its check that the five Pocoyo and phone sounds resolve to distinct entries, and its name drops "Sounds" to match. That probably follows from changes to sound registration elsewhere in this set, so I still need to look at where those sounds are now registered and whether another test covers them.